The contact-picker screen for starting a chat or call looks up its layout, view ids and strings through the SDK's custom AppResources holder instead of the generated R class that the rest of Android tooling understands. Lint, layout previews, unused-resource checks and IDE navigation can't follow these references, and the screen doesn't match the other activities that are being moved to standard resource access. The screen should resolve every layout, id and string through the library's standard generated resources, with no change to behaviour: same title per mode, same toast, same lists.

Today SelectContactChatActivity inflates seldenia_activity_choose_one_contact through AppResources.LayoutRes and finds tv_title, btn_home, lv_contacts, tv_no_result and et_search through AppResources.IdRes. It sets the title from AppResources.StringIds, using seldenia_select_contact_chat when mode is 0 and seldenia_select_contact_call otherwise. The self-contact toast uses the same holder for seldenia_cannot_chat_yourself. Every one of these names already exists as a plain resource in the layout, id and string namespaces, so the holder is only an indirection.

That indirection is what hurts. Tooling understands R.layout, R.id and R.string directly. It does not understand a hand-kept mirror, so unused-resource detection and refactors miss these uses. The sibling activities (SelectContactChatGroupActivity, ForwardActivity, ContactSelectActivity) are being switched to com.seldenia.R at the same time. Leaving this one on AppResources would keep the holder alive for a single caller.

I'll replace the import with com.seldenia.R and map each reference one-for-one: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, keeping every resource name exactly as is. I won't add a lookup by name through getIdentifier. It's slower and drops the compile-time checks that make this worth doing. The logic stays untouched. The "mode" extra still defaults to 1, so a missing extra still opens call mode. The state check against AppState.myUserId still shows the long toast instead of opening a chat, and mode 0 still calls startChatActivity.

One risk is that R.id values are not compile-time constants in a library module. That only matters for switch statements, and there are none here, because the title is chosen with if/else on mode. I still need to check whether anything else in the project imports AppResources once all these files are done, and whether the holder can then go. It also needs a look whether the library's R package really is com.seldenia, since both the import and the manifest namespace rest on that. A test should open the activity with mode 0 and with no mode extra and check both title strings. It should also check that the contact list, empty view and search field inflate. Tapping the user's own contact should show the cannot-chat-yourself toast.